PlacesDictionary still deserializes its "places" array into the old PlaceStructure type. The rest of the data layer now uses the shared address-details transfer object. This class should expose and accept that type so that parsed places flow straight through to the code that consumes them, without a separate model.

Today PlacesDictionary holds a PlaceStructure array in _placesDescriptionMap. Both the getter and the setter are mapped to the JSON key "places", and the class ignores unknown properties. The element type is the problem. The data services layer has a DTO for address details, AddressDetailsDto in DataServices.DataTransferObjects, and keeping PlaceStructure here probably forces a conversion or a parallel model. I could write an adapter that maps PlaceStructure to the DTO after parsing. A smaller fix is to change the field, getter and setter to AddressDetailsDto[] and import it, so Jackson binds the DTO directly. The annotations and the null-when-absent behaviour stay as they are.

Callers of getPlaces and setPlaces still need a look, since they now get a different type. PlaceStructure may become unused. AddressDetailsDto must be Jackson-deserializable and should probably tolerate unknown fields. A test should parse JSON with and without "places", asserting populated DTOs in the first case and null in the second.